With no project open, the window shows only its start page and no current view. In that state the main menu treats the views as inactive, so menu items that offer recent checkpoints and recent projects are unavailable on the start page. They should be available there, while project-only items stay disabled.

Today isViewActive in MainMenuBar counts the views as up only when getCurrentView() on the DialogOwner returns non-null. The start page is not a current view, so with no project open every item gated on isViewActive drops out, including the recent checkpoints and projects that are most useful at that moment. I want isViewActive to ask the owner whether it has an open design via hasOpenDesign(). I am assuming that method also counts the start page; I need to check that it does.

isProjectView currently builds on isViewActive and then dereferences getCurrentView(). Once isViewActive can be true with no current view, that would throw, so isProjectView has to check views and getCurrentView() for null directly. Tests should pin down three cases. On the start page with no project, isViewActive is true and isProjectView is false. With views null, both are false. With a project view in front, both are true.